The adapters and views need to move to the reworked strings and list-adapter APIs. Many strings are now read as properties such as youLabel, receivedLabel and waitingForAnAnswerLabel, and the row layout is supplied through getItemLayout(). The conversation thread row should compile against these and render the same text and bold spans. It should also make sure the "You" owner label is visible on self-authored threads.

The conversation row today inflates its view from an itemLayout property. It fills its labels through getter calls on the string resolver: getYouLabel(), getReceived() and getWaitingForAnswerLabel(). Across this round, those getters are replaced by properties, and the base adapter exposes the layout through getItemLayout(). ConversationsAdapter, the notification classes and the views are being updated the same way. So in ConversationItem I inflate via getItemLayout() and read youLabel, receivedLabel and waitingForAnAnswerLabel. The bold span in bindSentLabel still runs from 0 to receivedLabel.length with SPAN_EXCLUSIVE_INCLUSIVE, so only the received word is bold and the space and waiting text stay regular.

bindSelfAuthor hides the avatar and sets the label text, but it never shows ownerLabel. Holders are recycled, so a row previously bound as another author may have left that label hidden. I add an explicit ownerLabel.show(). Other call sites still on the old getters need a look, probably in files I haven't touched yet. A test should bind a self thread after a non-self thread in the same holder and check that the "You" label is visible. It should also check that the span covers exactly the received label's length.